When a location has no landscape of its own, the fallback to the default home location's landscape finds nothing if location data has not been loaded yet. Landscape resolution should always fall back to the built-in default location's landscape, even before any loading has happened.

Today `resolveLandscapeIdForLocationId` tries the location's own landscape and then calls `findLandscapeIdForLocationId(LocationManager.DEFAULT_HOME_ID)`. That second lookup depends on the default home already being in the location collection. Before anything has been loaded, it probably isn't there, so the fallback returns null and the location shows no landscape. The default location's data is built in and available through `LocationManagerLoadTask`. So I want `LocationManager` to guarantee the default home info exists: check `LocationInfoCollection.getOrNull(DEFAULT_HOME_ID)`, and if it is missing, run the load task's `addLocationInfos` with an empty map so the built-in entries get registered, then read it back with `get`.

I keep this in `LocationManager` rather than making `LandscapeManager` know about the load task. `LandscapeManager` then takes the landscape id straight from the returned info via `findLandscapeId()`. I still need to confirm that `addLocationInfos` with an empty map really inserts the default entry. I also need to check that it does not overwrite or drop entries that are already loaded. A test should resolve the landscape for an unknown location on an empty collection and get the default home's landscape. It should also check that an already-present default entry is returned unchanged.